The avatar settings screen no longer builds against the reworked canvas, layout and drawing classes. It still refers to the old names for the current screen, screen width, header height, row height, the text renderer, the checkbox sprite, record saving and view refresh. It also still uses the old names for the screen's own overrides: key handling, painting and the command field. The screen should compile against the current classes and behave exactly as before: the same rows, values, checkbox frames, tap handling and saved settings, and returning to the previous screen on leave.

Today AvatarScreen builds its layout in initLayout, remembers the screen it was opened from in onEnter, and saves its values under the "avatarShowName" record. In update it maps a tap inside the dialog box to a row. In paintOverlay it draws each unlocked row's label, current value and two checkbox frames, plus the avatar id at row 2's slot. All of this goes through the older names: GameCanvas.activeScreen, GameCanvas.width, GameCanvas.inRect, GameCanvas.refreshView, GameCanvas.textRenderer with drawText and measureText, Draw.headerHeight, the inherited itemHeight, MathUtil.saveRecord, and a checkbox sprite with width, height and draw.

The reworked GameCanvas facade now exposes currentScreen, screenWidth, isPointerIn, refresh and a font object. The renderer already uses GameCanvas.font.drawString and stringWidth-style measuring, and it reads metrics such as Layout.commandBarHeight from Layout. So the breakage is just the screen lagging behind renamed members, not a behavioural problem. I don't want to add shims or aliases under the old names. That would keep two vocabularies alive. Updating this one screen to the current names is simpler and matches how the other screens are being moved over.

The overrides matter most, because a missed rename there would compile silently as a new method and never be called. handleKey becomes handleCommand, drawScreen becomes paint, and okCommand becomes rightCommand. The super.paint call inside paint has to follow. In paint, nextScreen.paintOverlay is still drawn first, then our own overlay. I still need to check that BaseScreen really declares handleCommand, paint and rightCommand with these signatures, so the overrides bind. I also need to check that the renderer treats rightCommand the way okCommand was treated, since the bar order there is centre, left, right.

The metrics move around too. The header height now comes from Layout.headerHeight in three places: the total height in initLayout, the row index from the tap in update, and the translate in paintOverlay. All three have to change together, or taps will land on the wrong row. Row height now comes from Layout.rowHeight. The checkbox sprite's width, height and draw become frameWidth, frameHeight and drawFrame, with the same frame index, anchors and positions. One rename is odd: the label-width term 15 * (GameCanvas.zoom + 1) maps to GameCanvas.playerCount. I'm following the mapping I was given, but the name is unclear for a width term, so it needs a look to confirm it holds the same value zoom did.

Some things should stay the same. The early return in initLayout when the screen is re-entered while already current still compares against the current screen, now named currentScreen. The window width is still capped at 176 by the screen width. The record key "avatarShowName" is unchanged; only the write call is renamed, so saved settings carry over. I'm also leaving the existing comment alone: the avatar id is drawn at row 2's slot, which assumes rows 0 and 1 are shown.

A test should open the avatar screen from another screen and leave it, and confirm the previous screen comes back. It should check that toggling a value and leaving writes the record, and that re-entering reads it back. It should tap each visible row and check that the right row is selected, with the same header offset in both update and paintOverlay. Finally, it should compare the checkbox frame positions and label widths against the old rendering.